When the user drags the floating overlay bar by its camera button and then lets go, the release counts as a tap on the button and starts the capture. A drag should only move the bar; only a real tap should trigger the button.

Today the bar's touch listener handles ACTION_DOWN and ACTION_MOVE, moving the window's y by how far rawY has travelled since the press. It returns false, so the button still gets the whole gesture. On ACTION_UP it therefore clicks, and the capture starts. The service fix is an ACTION_UP branch. If rawY has moved more than the view's scaledTouchSlop from the press point, the listener clears the pressed state and consumes the event. Otherwise the event falls through and a small jitter still counts as a tap. I compare only the vertical distance because the listener only changes y. The other way would be a "dragged" flag set during MOVE, but that needs extra state to reset. Comparing against the stored press point at release gets the same result.

The test has to change with it. It currently passes 500 and 560 as the event coordinates, so the button sees its local y as 500 or 560. That is probably outside its bounds, and an UP there would not click anyway, so the new assertion would pass for the wrong reason. I keep the raw y moving and move the local position onto the button with setLocation(5f, 5f), which matches a finger that travels with the bar. After the UP, I idle the main looper, because the click is probably posted rather than run at once. Then I assert that no activity was started. The existing performClick check stays and shows that a plain tap still hides the bar.